When the embedded server is running, the default web address is built with a hard-coded port instead of the server's actual port, so it can point at the wrong place if the port changes. Also, showing the player should no longer dismiss the error screen.

In MainActivityTask2, when `server?.isAlive` is true, the code reads "defaultWebUrl" from `AppSettings.sp`. When no value is saved, the default it passes is the local IP joined with ":34567". That literal duplicates the port the server listens on, and the two can drift apart. I'll build that default from `SimpleServer.PORT`, which is probably where the port is already defined, rather than adding another copy of the number. A test should pin that, with no saved setting, the URL ends in that constant's value.

The other branch hides the setting, sources and modal fragments, and also `errorFragment`, before showing `playerFragment`. I'll stop hiding `errorFragment` there. My guess is that an error shown at that point should stay visible, or that the error screen's visibility is managed elsewhere, but I still need to check who dismisses it. A test should confirm that showing the player through this path leaves the error fragment's visibility as it was.